The push listener does not report when device registration with Xiaomi push succeeds, so apps can't learn their registration id. Arrived notifications and pass-through messages also come through two separate callbacks, although callers want one callback for received messages.

Right now the handler maps TYPE_NOTIFICATION_ARRIVED to onNotificationArrived and TYPE_PASS_THROUGH to onReceivePassThroughMessage. Nothing is posted when the receiver sees a successful "register" command. That branch only logs and stores the regId and applies the push tag. The receiver passes the SDK message object to the manager, which reads its payload in postMessage, and that ties the manager to an SDK type with an unclear name.

I'll make the arrived and pass-through cases fall through to a single onMessageReceived call. I'll add a TYPE_REGISTERED case that calls onRegistered with the id from msg.obj. To support this, postMessage will take a plain String, so the receiver extracts the payload itself and can post the regId string the same way. The listener interface and its setter get renamed as well. Existing implementers and callers of init and setListener probably need updating, and that still needs a look. A test should check that both arrived and pass-through types reach onMessageReceived, and that a successful register reaches onRegistered with the id.